The app-wide state holder has nowhere to keep two things the app now fetches. One is the EPG's metadata groups (menu, categories), loaded at start and needed by several pages. The other is the product list from the last play authorization. There is also no single answer to whether back-garden videos play directly, which depends on back-garden mode and on a build option. Without this, pages would each re-fetch the data or repeat the same condition.

GlobalLogic already holds session-wide values such as nnToken, chargeCorner, backGardenMode and the raw metaData bytes, each with plain setters and getters. Nothing in it holds the parsed metadata groups or the products of a play authorization. isBackGardenMode() reports only the mode, so any page deciding how to treat a back-garden video has to combine it with the build switch itself.

I am adding directPlay(), which returns backGardenMode && AppFuncCfg.FUNCTION_ENABLE_BACK_GARDEN_DIRECT_PLAY. Callers then ask one question instead of repeating the two conditions, and the build option stays in one place. I keep isBackGardenMode() as it is, because other code may need the mode by itself. For the metadata I store an ArrayList<MetadataGoup> with a setter and a getter. I use the new domain type instead of reparsing the metaData bytes on every read. For the products I store an ArrayList<UserKey> that is set after authorization. For now it only has a setter, so whoever reads it later still needs a look.

Both lists start as null. Until the start-up fetch or an authorization has run, getN3A2MetaGroups() returns null, and callers must handle that. setProductList documents null as meaning "none". The parsing code and the authorization flow must call the new setters, and the play paths should switch to directPlay(). That wiring is probably in other files and needs checking. A test should pin down that directPlay() is false whenever backGardenMode is false, and that it follows the build flag when the mode is on. It should also check that the getter returns the stored metadata list and returns null before any set.